The activities tab of the city detail screen no longer builds against the shared code it depends on. The branded-activity expiry check, the cinema "view all" link, the ad container's constructor, the day-of-week time formatting helper and the per-forecast activity mapping have all changed shape, and this fragment still uses the old forms. The tab should compile again and behave as before: the same activities, day headers and grades, the branded cinema row with its link, and sponsored rows with their ads. That way the detail screens, including the activities screen, can build and be tested together again.

Today the fragment filters branded activities by calling `isExpired()` as a function, both in the lazy `brandedActivities` list and in the check that decides whether to observe cinema movies. It builds each `AdViewContainer` from the fragment itself with a nullable `type` argument. It formats day headers by calling `getFormattedTime` as an extension on `intervalStart.millis`, maps each forecast with `mapToActivityViewItemList(it, requireContext())`, and passes a `viewAllCinemaUrl` value into `BrandedCinemaActivityItem`. All of these calls now disagree with the code they call, so the problem is only about call shapes. The intended behaviour stays the same.

I'll change each call site so it matches what exists now. Expiry becomes a property read, `isExpired`. The cinema link comes from calling `getViewAllCinemaUrl()`, which fills the `viewAllCinemaUrl: String` parameter of `BrandedCinemaActivityItem`. The header formatting becomes a plain call to `getFormattedTime`, with the millis as the first argument, followed by `TimeFormat.DayOfWeek` and the timezone. The forecast mapping becomes an extension call on each `Forecast`, taking the context. I'm not reworking the grouping, the `when` over item keys or the observe logic. Those are correct and don't need to move.

The ad container is the one spot that needs care. It now takes a `Context` and a non-null `adViewType`. The list is already filtered with `it.adViewType != null`, but that smart cast doesn't reach into the following `map`. The `!!` there is therefore backed by the filter and can't fail for entries that pass it. Passing `requireContext()` inside a `lazy` means the containers must not be built before the fragment is attached. They are probably first touched while rendering activities, which happens after attach, but I should confirm that nothing reads `adViewContainers` earlier. The comment says the containers outlive each view and are reused, so the lifetime stays tied to the fragment, as before.

The cinema condition keeps its meaning. Movies are observed only when the app is not ad-free, a place is selected, the branded cinema has not expired, and the cinema state is not `DefaultCinemaState`. Only the expiry read changes form.

A test should render the activities screen from a real forecast for a known place. It should check three things: headers read as days of the week for the first five forecasts, each activity row groups one grade per day, and the branded cinema row, when it is active, carries the view-all URL. It would also be worth pinning that an expired branded activity produces no row and no ad container, and that ad-free users never trigger the cinema observation.